The runtime's register/unregister API for response callbacks is being renamed from the "listener" wording to "observer". Every activity that still calls registerListener/unregisterListener has to move to the new names so the project stays consistent and still builds. AddFocusedDepartmentActivity, which registers selectionListener and departmentListener, is one of them.

Right now AddFocusedDepartmentActivity registers selectionListener and departmentListener on appRuntime during setup, before it fetches departments through the manager it gets with getManager(1). It unregisters both in onDestroy. The runtime is switching to registerObserver/unregisterObserver, so this activity has to follow, the same way the course, mall, ranking, tutor and other activities do. I'm only renaming the calls. When the registration happens and how it pairs with onDestroy stay exactly as they are, and the field names stay too, so the change stays mechanical.

What I need to check is that the new methods accept the same listener types. If the old names no longer exist, I also need to make sure no caller is left on them. A few comments in other activities still say "registerListener", and those probably should be updated separately. A test should confirm that both callbacks still receive department responses after setup and receive none once onDestroy has run.